The armor-stand counter code in the main plugin class is hard to read. The join handler and the move handler loop over world entities with a variable named only `e2`. The set-counter command builds its title stand and its count stand in variables called `a` and `b`, which are also declared `final` for no clear reason. Anyone changing the counter logic has to work out which stand is which before doing anything else. I want these names to say what they hold, with exactly the same in-game behaviour, so that later work on counters is easier and less error-prone.

Three places touch counter armor stands. In the move handler, when `AutoUpdate_OnMove.PlayerCounter.Enabled` is on, it loops over every entity in the player's world and keeps armor stands closer than 2.0 blocks that have a custom name. That name must equal the title text or start with the counter prefix. It then tries to parse the rest of the name after the prefix as an integer, and if that works it rewrites the name to the prefix plus `mypc.getInt("Counter")`. The join handler does the same rewrite for every counter stand in the world, with no distance check and no setting check. The set-counter command spawns two invisible, gravity-free stands with visible names: one with the title text, and one 0.25 lower with the prefix plus "0".

The problem is only in the names. The loop variable `e2` suggests there was once an `e` or that a second entity is involved, and neither is true in these loops. `a` and `b` in the command say nothing about which stand shows the title and which shows the number. The comments already explain the roles, and that is a sign the names don't. So I'll rename `e2` to `entity` in both loops, and rename `a` and `b` to `nameStand` and `countStand`.

I'm also dropping `final` from `loc` and the two stands. As far as I can tell here, they are never captured by a lambda or an anonymous class, so `final` adds nothing. It is also a little misleading for `loc`. `loc.add(0, -0.25, 0)` changes the Location object in place, which `final` doesn't prevent, so a reader could wrongly take `final` to mean the location is fixed. The existing comment about `loc.add` stays, because that in-place change is the reason the count stand ends up below the title stand. It is worth checking that nothing later in the method relies on these locals being effectively final, though nothing I can see does.

I could go further and pull the repeated `cm.getString("Counters.Player_Counter.Counter.Text").replaceAll("&", "§")` into a local, or share the update loop between join and move. Both would be worthwhile. But each one changes how often config is read and how the code is structured, and that makes it harder to review as a no-behaviour-change step. I'll keep this to renames only and leave those for a separate change.

Edge cases stay as they are, because no condition, string or number changes. Stands whose names don't end in a number still throw in `Integer.parseInt` and are skipped by the empty catch. The `< 2.0` distance check, the `equals` or `startsWith` test in the move handler, and the missing distance check in the join handler all stay the same. Since the renamed variables are local to their blocks, nothing outside these methods has to change. I should still search the file for any leftover reference to `e2`, `a` or `b` inside the changed blocks, so it compiles cleanly.

A test should confirm that behaviour is identical. The set-counter command should still spawn two invisible, gravity-free, name-visible stands. The second should sit 0.25 below the first and be named with the converted prefix plus "0". Joining should update every counter stand in the world to the stored count. Moving within 2.0 blocks of a counter stand, with the setting enabled, should update only the nearby ones. A stand whose name has the prefix but is followed by non-numeric text should keep its name.